When free gifts are being merged and a gift from a different sender, or a different gift, arrives, the merged gift that was waiting is silently lost. Only the new gift gets reported, so the earlier sender's accumulated count never reaches the feed. Both gifts should be reported: the pending merged one first, then the new one.

Right now the merge path reads `lastGift` once into `compareGift` and cancels the pending `FREE_GIFT_COUNT` timer with `removeMessages`. If the sender id or gift id differs, it sends only the incoming gift through `sendFeedGiftMessage`, clears `lastGift`, and returns. The timer was probably the only thing that would have flushed the merged `compareGift`, so cancelling it without sending anything drops that gift's count. I keep cancelling the timer and flush `compareGift` explicitly, using its own `data?.gift?.count ?: 0L`, just before sending the new gift. I prefer this to leaving the timer running, because `lastGift` is nulled right away, and I'd still need to check what the timer handler reads when it fires.

The order matters: the old gift goes first, then the new one. The same-sender, same-gift branch is not part of this change. A test should feed two different senders in a row and assert that the first sender's merged count is reported before the second gift, and that nothing is reported twice once the timer would have fired.